The channel update task, and several other data-access classes near it, keep casting the DAO's database field to IptvDatabase_Impl even though the field already has a suitable type. The casts add noise and make the transaction and binding logic harder to read and review. I want these redundant casts gone across the data-access layer, with no change at all to what the updates do, what they bind, or how their transactions commit or roll back.

In both update branches of ChannelUpdateTask, the code casts channelDao.database to IptvDatabase_Impl twice. It does this once to call compileStatement and again to store the database in a local IptvDatabase_Impl variable before beginTransaction. I plan to keep that local declared as IptvDatabase_Impl and drop the cast, which is only valid if the field is already declared as that type or a subtype. The compiler can check that, and if it holds, every cast here is a no-op that can never throw. I could widen the local to RoomDatabase, as the write callable does with __db, but that changes the local's declared type without any need. The narrowest edit is to remove the casts and leave the declarations alone. This file still names IptvDatabase_Impl for those locals, so its import, if it has one, has to stay. The write callable and the playlist query task no longer name the type, so their imports can go.

The same cast-stripping applies in ChannelListQuery, PlaylistQueryTask and ChannelWriteCallable, and other files probably need the same pass. Runtime behaviour must not move. Parameter 1 is still the new value and parameter 2 the playlist id, with the ids bound from position 3 onward. The second branch keeps its logoManual = 0 filter. A failed executeUpdateDelete still leaves the transaction unmarked, so endTransaction rolls it back. Tests should pin down three things: only rows with matching ids and playlist are updated, manually set logos are left alone, and a failing update rolls back.